The recommended home screen no longer builds now that the banner and goods adapters expose their settings as Kotlin properties instead of setter methods. It also has runtime bugs. The zone list decides which items changed by comparing against the banner's data rather than the zone adapter's own data. Tapping the zone menu entry crashes when no zones have loaded yet. The banner, zone and brand observers assume their lists are never null. The screen should compile again, refresh each section against its own data, and survive empty or missing lists. Add-to-cart should keep prompting for login.

The fragment configures `bannerAdapter` through calls like `setBgUrl`, `setMenuList`, `setOnGoMgMgClickListener`, `setOnBannerClickListener` and `setOnMenuClickListenner`. It uses `goodsAdapter.setAddCartEvent` and replaces the goods list with `setNewInstance`. The sibling home fragment and the diy fragment now assign `onBannerClickListener`, `onMenuClickListenner` and `addCartEvent` as properties. The adapters have clearly moved to property-style members, so every call site here needs the same treatment. For the Java-style listener types I wrap the lambda explicitly, as in `View.OnClickListener { }` and `OnBannerClickListener { list, pos -> }`. The menu click becomes a plain Kotlin function value.

The goods list is the awkward case. `setNewInstance` is no longer the way the other screens refresh, and the other screens no longer call `clear`/`addAll` on `data` directly. The sibling home fragment casts `goodsAdapter.data` to `MutableList<DataBindingMultiItemEntity>`, clears it, adds the new items, then calls `notifyDataSetChanged`, so `data` is probably typed as a read-only `List` now. I do the same so all home screens replace goods the same way: the whole list is swapped on each emission, never merged. That needs the `DataBindingMultiItemEntity` import.

While rewriting the observers I found a real bug in the zone block. Its diff loop checks `bannerAdapter?.data` for size and ids. Whether a zone item counts as different therefore depends on banner contents, so zones can be skipped or refreshed for no reason. It should check `zoneAdapter?.data`. Relatedly, `itemClick(2)` calls `zoneAdapter?.data?.get(0)`, which throws on an empty list. `firstOrNull()` turns that into a no-op until zones arrive, which fits how `run` already handles a null adapter.

On nullability, the banner and zone LiveData can apparently deliver null, so the loops become `dataList?.forEachIndexed` and `zoneList?.forEachIndexed`. The brand observer currently calls `it.isNotEmpty()` and `addAll(it)`. I switch those to `!it.isNullOrEmpty()` and `addAll(it.orEmpty())`. A null emission then leaves the brand header and section as they are and clears the brand adapter's data, matching an empty list. I leave the goods observer's `isNotEmpty` check as it is.

For add-to-cart I want the behaviour unchanged: the handler only runs the login check, which shows the login screen when nobody is logged in. Rather than an inline lambda, I move it into a small handler class that holds the fragment, the same way the goods observer already lives in its own class. That handler has to call `isLogin`, so `isLogin` goes from private to internal. `homeBrandAdapter` also becomes internal, probably so extracted observer or handler code in the module can reach it. I accept the wider visibility because it stays inside the module. Making these members public would expose fragment internals for no reason.

Tests should check four things. First, a zone emission's diff uses the zone adapter's current ids, not the banner's. Second, `itemClick(2)` does nothing and does not crash while the zone adapter's data is empty. Third, null emissions for banners, zones and brands do not throw, and a null brand list ends up as an empty brand adapter. Fourth, add-to-cart while logged out goes to the login flow, and a new goods emission fully replaces the previous list.